A helper that checks whether a string has text, meaning it is not empty, is called as `c.m` throughout the app. That name says nothing about what the check does. Every call site and comment should refer to it by a readable name so that conditions on search queries, cookies, ids and similar values make sense at a glance.

In ListEventConsumer, the scroll-to-top after a list update only runs when there is more than one item and `c.m(fragment.getSearchQuery())` passes. The comment there already explains that `c.m` means "not empty". The same cryptic call guards cookies, base URLs, encryption keys, watched model ids, GeoJSON and comments in many other classes, in both Kotlin and Java. The fix is a rename to `UiHelpers.hasText`, not a local wrapper in each file. A wrapper would leave two names for one check. The rename keeps behaviour identical, including how null is handled, since callers such as the package observable rely on nulls failing the check.

Every import and every fully-qualified `com.facebook.imageutils.c.m` call has to move together, and so do comments that mention `c.m`. Otherwise the build breaks. Some call sites probably sit in files I have not changed yet. A search for any remaining `imageutils.c` reference should come back empty. Tests should confirm that null and empty strings still fail the check and non-empty ones pass. They should also confirm that the list still scrolls to the top only when there is more than one item and the query is non-empty.